The static map in TexturePack called packToNames is misleadingly named. It is keyed by a filter's key and holds the region names that matched that filter's value, not names per pack. Readers misjudge what it holds. Rename it so the name says what it actually stores, with no change in behaviour.

While the pack's regions are read, the code loops over the filters list of StringPair entries. When a regionName contains pair.value, that name goes onto a Stack stored in packToNames under pair.key, and the Stack is created the first time a key is seen. So the map groups region names by filter key. The pack itself is never the key, and the current name points the reader at the wrong thing. I want a name that matches how the map is filled, so namesByFilterKey, and it fits next to texturesByName and texturesByNameAndGl.

This is a pure rename. I need to update the field declaration and every reference in the filter loop, and I still need to check the rest of the file for any other reads of the old name, such as lookup or cleanup methods. The field is private, so no other class should refer to it. Behaviour does not change, so existing tests that check filtered name grouping should still pass. No new test is needed beyond making sure the class compiles.